When a pager fragment is recreated after a configuration change or process death, it forgets whether it was really visible to the user. Its visibility callbacks can then fire wrongly or not at all. The fragment should keep its real-visibility state across recreation so that lazy-loading and visibility logic stay correct.

BasePagerFragment tracks a `realVisible` field and reports changes through the abstract `onVisibilityChanged(isFirstLoad, isVisibleToUser)`. That field lives only in memory. When the system destroys and recreates the fragment, a new instance starts with the default value. Any comparison against the old visibility then works from a wrong baseline, so a tab that was on screen may not get its "now visible" callback, or an off-screen tab may get a spurious one.

I want to save `realVisible` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. `onCreate` runs before `onCreateView`, so the value is in place before any view-driven visibility logic runs. I use the current field value as the default on read, so a bundle missing the key changes nothing. I prefix the key with the class name so subclasses' own keys don't collide with it. A test should rotate or recreate a visible and a hidden page and check that `onVisibilityChanged` fires the right number of times with the right arguments. Whether `isFirstLoad` also needs restoring is something I still need to look at.